The ad pager's click handling branches on bare integers (1, 2, 3) for the ad request type, and other adapters do the same for order types, order states and quantity changes. These should use shared named values so the meaning is readable and stays consistent across the app.

Right now the click handler in AdDataAdapter switches on adData.getReqType() with literal cases. Type 1 opens WebActivity with a title and the ad's reqUrl. Type 2 opens DocShopInfoActivity with contentId as productId. Type 3 opens GoodsListActivity with contentId as categoryId. Anything else opens nothing. The numbers carry meaning only through the comment above the switch, and the same server codes are probably checked elsewhere. So I'm putting them in the shared Constants class as compile-time ints: AD_TYPE_WEB, AD_TYPE_PRODUCT and AD_TYPE_PRODUCTLIST. Java switch labels must be constant expressions, so these have to be static final primitives and not an enum or computed values.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly, and unknown types must still fall through to doing nothing. I also need to import Constants here. The same cleanup covers the cart's plus/minus calls and the order-list type and status checks. A test should check that each reqType still routes to the same activity and extras, and that an unknown type starts nothing.